When I'm on mobile data and choose "等待WIFI时缓存" from the video download dialog, the task is saved as waiting for WiFi. But when the device later joins WiFi, nothing happens. The video stays stuck until I open the download manager and start it myself. The task should start caching by itself as soon as WiFi is available. It should keep waiting while the device is still on mobile data, even if the system reports some other network change. Otherwise the "wait for WiFi" choice is pointless.

Today the "wait for WiFi" option in the browser controller only records a task with taskState 7, and it appears to be created with connect type 1. It fetches nothing. The controller registers a video download listener in initListeners but never watches connectivity. So nothing notices when WiFi arrives, and the only way out is the manual resume in the download manager.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in initListeners. In onReceive it first checks that videoTaskDatabase exists. It then checks that BrowserUtils.getNetworkState(context) is Boolean.TRUE, which I take to mean WiFi. Any other result, null included, returns early. That matters because CONNECTIVITY_ACTION also fires for changes while still on mobile data. The receiver then walks getUnfinishedVideoTasks and picks tasks with state 7, connect type 1 and ifPause 0, so tasks the user paused stay paused. For each one it makes sure a cache path exists, calling MediaFileUtils.downloadM3u8(null) when the path is empty. It then enqueues the task on VideoCacheManager and updates the pause state, much as the manual resume presumably does. I'm reusing the existing enqueue path rather than polling or adding a separate scheduler. Whether "TRUE" really means WiFi still needs a check against getNetworkState.

The receiver must be unregistered, so the controller gets an onDestroy. BrowserController's destroy path, after it destroys the tab WebViews, must call ui.onDestroy() so the receiver doesn't leak. A test should put a task into the waiting state on mobile data and send a connectivity broadcast. The state should stay 7 and nothing should be fetched. It should then switch to WiFi, send the broadcast again, and assert that the cached mp4 holds the served bytes.